Every screen test class that depends on a screen's list being filled has to remember to make background tasks run in place before each test. WallpapersTest and GamesTest each repeat this setup. A new test that forgets it sees an empty list. The behaviour should come automatically from the shared screen-starting rule.

Right now WallpapersTest has a @Before method, runTasksInPlace, that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). GamesTest has the same method. Both classes already declare the Screens rule and get their activities from it. The executor override is what makes a screen's AsyncTask work finish once the main looper idles, so the lists are populated when the tests read them. Because the override lives in each test class, it gets copied from class to class and is easy to leave out of the next one.

Screens is an ExternalResource, and every screen test uses it anyway. So I'll override before() there to install the executor, and extend its class comment to say so. Then I'll delete the @Before methods and the now-unused Before and ShadowPausedAsyncTask imports from both test classes. A base test class would also work, but the rule is already shared and composes better. The existing assertions on list contents after ShadowLooper idles should keep passing unchanged, and that pins down the behaviour.